Sunflower oil should not be usable as the first ingredient of the item-repair crafting recipe. Today that rule does not take effect, so putting oil in the grid can still produce a repair result. The crafting grid should show no output in that case.

The mixin targets class_4317 and injects at HEAD of a method it names "assemble". It gathers the non-empty stacks in slot order and, when the first occupied slot holds sunflower oil, it cancels and returns an empty result. The names the mixin sees in this environment are intermediary names, like class_4317 and class_8566. So the readable name "assemble" probably matches no method, and the injection never applies. The fix is to target "method_20807", the intermediary name for assemble. I keep the handler signature (class_8566, class_5455, CallbackInfoReturnable<class_1799>) and the handler body as they are. The other choice would be to turn on remapping with a refmap. That brings in build setup that the other targets in this mixin don't use.

A test should call the handler directly with a hand-built class_8566. With an empty slot followed by two oil stacks, the call should be cancelled and return class_1799.field_8037. With a sunflower block first and oil second, the call should not be cancelled, which pins down that only the first occupied slot counts.